When the free/charged toggle is applied to a charge line, the credit in the charged case should be exactly zero, as the comment above the code says. Today it comes from a leftover subtraction that may not give a clean zero, and the branching is hard to follow.

Right now `total` is either 0 (free) or `No * handleFee` rounded to three decimals (charged). It feeds `setMoney` and `setThisCharge`, and then gets overwritten to compute the credit as `No * handleFee` minus either `pdpayfee` or the rounded total, rounded again. In the free case that gives full price minus the prepaid amount, which is correct. In the charged case it gives the unrounded price minus its own rounded value. That is a rounding remainder, and it depends on how `roundToThreeDecimals` treats it. It could be a negative zero or a stray thousandth instead of the "nothing" the comment promises. Reusing one variable for two meanings also hides this.

I'll split into one `bdfree == 1` branch and an else branch, so each case sets money, this charge and credit directly. Free gets 0, 0, and rounded `No * handleFee - pdpayfee`. Charged gets the rounded total, the total minus `pdpayfee`, and a literal 0. The discount and the disid, remark and type resets stay as they are. A test should pin the charged credit to exactly 0 for a price with more than three decimals, and the free credit to the rounded remainder.